The ACTIVITY form class is hard to read and maintain. Local variables and loop variables in Camera1$AfterPicture and in the component setup inside $define have names full of "$Mn" sequences, such as image$Mnvalue, event$Mninfo, component$Mncreation$Mninfo and type$Mncontainer. The last one is also misleading, because it holds the container object and not a type. The sibling form classes are moving to plain camelCase names. ACTIVITY should match them so the files read alike. Behaviour, field names and public signatures must stay exactly as they are.

Camera1$AfterPicture sanitizes its image argument into a local. It stores that local in TinyDB1 under "IMG2", then sets Image1.Picture from it. Both uses guard the value with an instanceof Package check that signals an "Unbound Variable" runtime error. In $define, one loop registers each (component . event) pair for delegation. After that come four passes over the component lists. The first builds each component inside its container and binds it to its field and its name. The second evaluates the global variable thunks in reverse order. The third runs each init thunk that is not Boolean.FALSE. The last calls Initialize on every component. All of this logic is fine. The only problem is the local names. Names like component$Mncreation$Mninfo and name$Mnthunk$Mnpair make these dense loops hard to scan. type$Mncontainer reads as if it held a type, but it holds the object that lookupInFormEnvironment returns for the container symbol.

I'm renaming only the locals, and I'm picking names that match the other forms. The loop variable over components becomes componentInfo, the same name the BUTTONS form uses. The others become eventInfo, nameThunkPair, componentName, componentType, componentObject, initThunk and containerObject. containerObject says what Invoke.make actually receives as the constructor argument. In Camera1$AfterPicture I could follow ACTOR, which renames the parameter to rawImage and calls the sanitized local image. Here I'd rather keep the parameter as image and call the local imageValue. That keeps the change inside the method body. It also keeps the doc comment's wording about the sanitized value accurate, and the name still makes clear which value the two calls use.

I'm leaving the fields alone: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mnenvironment. Other members of the class, and probably generated or runtime code, refer to them by name. The sibling classes keep them too, so renaming them is a larger and separate step. The same goes for methods like set$Mnfield$Ex, which belong to library code.

The rename has to stay consistent within each scope. componentInfo now appears in three different loops and componentName in two, but each loop sits in its own braced block, so nothing clashes. nameSymbol is declared in both the creation loop and the global-variable loop, again in separate blocks. The creation loop has both componentName and nameSymbol, and they stay distinct. The WrongType calls pass the offending value, and they have to pass the renamed local and not some other variable. I'll check that every use of an old name is replaced, including those inside the long ternary expressions in Camera1$AfterPicture. A leftover reference would not compile, or it would bind to an outer name if one existed. No outer image$Mnvalue exists, so the compiler should catch any miss.

No other file depends on these names, because they are all locals. The comments in $define already describe the behaviour in words, so they don't need changes. I'll still reread them to make sure none of them quotes an old variable name.

Since behaviour must not change, a test should pin down the observable sequence. Every queued event gets registered with the right component and event strings. Each component is constructed with its container object and ends up in both its field and the form environment. Global variables get bound after the components exist. Init thunks run only when they are not Boolean.FALSE. Initialize gets called for every component last. For Camera1$AfterPicture, the test should confirm that the sanitized image reaches both TinyDB1.StoreValue under "IMG2" and Image1.Picture.